The copy constructors for the commodity notional quantity model group and its nested groups only copy the base data. The subgroup, quantity reference, total notional quantity, schedule, notional quantity and settlement-period quantities are dropped, so a copied object loses its content. Copies should carry the same field values as the original.

At present each copy constructor in CommodityNotionalQuantitymodelLocalGroup and its nested CommodityNotionalQuantitymodelSG1 and CommodityNotionalQuantitymodelSG2 calls super(original) and stops. That leaves all of the class's own fields null. The outer group should carry over commodityNotionalQuantitymodelSG1 and quantityReference. SG1 should carry over commodityNotionalQuantitymodelSG2 and totalNotionalQuantity. SG2 should carry over notionalQuantitySchedule, notionalQuantity and settlementPeriodsNotionalQuantity.

I assign the references directly, which gives a shallow copy, and I clone the settlementPeriodsNotionalQuantity array so the copy's array is separate from the original's. I don't deep-copy the nested groups with their own copy constructors. That would be a bigger behavioural choice, and I'm not sure what the base class copies or what callers expect, so that still needs a look. I guard the array against null so a copy of a sparse object still works. A test should build a populated SG2, SG1 and outer group, copy each one, and check that the fields match. It should also confirm that the copy's array is equal to the original's but not the same instance, and that a null array stays null. Other generated classes probably have the same gap and should get the same treatment.